Size formatting in app.media currently means going through the FileSizeFormat holder object, so call sites write FileSizeFormat.formatSize. The music list adapters should use size formatting as a plain, top-level call instead, and keep showing the same size text as today.

MusicListAdapter currently imports app.media.FileSizeFormat and calls FileSizeFormat.formatSize on the entry's size inside a safe-call, falling back to "未知" when the size is null. The holder object is probably being replaced by a top-level formatSize in app.media, and that function needs a look. Once it lands, this adapter and MusicListAdapter2 no longer compile against the old name. The fix here is to import app.media.formatSize and call it directly. I want to keep the null handling and the "未知" fallback exactly as they are. A typealias or a kept object wrapper would work, but it would leave two ways to call the same thing.

MusicListAdapter2 passes musicList[position].size straight in with no null check. So the new function's parameter type, nullable or not, has to match what the object's version accepted. That needs checking. Other callers of FileSizeFormat elsewhere probably need the same import swap. A test should pin down that the displayed size strings are the same as before, and that a null size still shows "未知".